Several test classes each carry their own reflection helper for reading a page's private field, and the editor tests also have their own tap-by-field step. Every test should share one helper for reading a field and tapping a view held in a field, so the copies stop drifting apart.

Today WebViewPageTest has a private static field(owner, name) that only calls getDeclaredField on the owner's own class. It would fail on a field declared in a superclass. Editors has a generic field that walks up the superclasses, plus a tap that fetches a View, clicks it and idles. The editor tests call these through Editors. I'm moving both into AppDriver, which every test already has through its rule. Reading a field becomes the static AppDriver.field, and tapping becomes the instance method app.tap. Then WebViewPageTest drops its copy and its java.lang.reflect.Field import, and simply calls AppDriver.field(page, "webView").

The shared version should keep the superclass walk from Editors and throw NoSuchFieldException when the name is found nowhere. It should also keep the generic return, so callers like QuadrantNoteTest can assign without a cast. Each call site in the Quadrant, Reminder and Timeline tests and in Editors.add has to switch over. The other changed files probably need checking for leftover Editors.field or Editors.tap calls. The existing tests should still pass unchanged, and the webView lookup should still find the field and its last loaded URL.